The item animation contract that the movie adapters' view holders implement is hard to read and maintain. The interface is called a_2 in package a.a.a.b.a, and its four hooks are two overloads named a and two named b. The only way to tell the add hooks from the remove hooks is the comments and the argument lists. I want the contract and its four hooks to have descriptive names, with every holder that implements it updated to match. The slide-and-fade behaviour must stay exactly as it is. This matters because new holders are easy to wire up wrong when the intent of each hook is invisible.

Today MovieCategoryAdapter3.CardViewHolder implements a.a.a.b.a.a_2 through a fully qualified name. It overrides a(ViewHolder) to set the start state: translationY at 30% of the item height upward, and transparent. It overrides a(ViewHolder, listener) to animate back to place over 300 ms. It also has an empty b(ViewHolder) and a b(ViewHolder, listener) that moves the item up and fades it out. The overload names carry no meaning, so the comments do all the explaining. The same pattern repeats in MovieCategoryAdapter, MovieCategoryAdapter2, CategoryMovieAdapter and FavMovieAdapter.

I'll rename the contract to AnimatedViewHolder under ui.list.animation.animators.holder. I'll rename its methods to prepareAdd, animateAdd, prepareRemove and animateRemove, so the add/remove and prepare/animate split reads straight from the name. I could keep the old interface and add a wrapper, but that leaves two contracts to keep in sync. A clean rename is simpler because every implementer is one of our own adapters. This is a source-level move, so every implementer, every import, and any javadoc that says "a_2" or "a and b" must change together. That includes files I'm not touching right now. The animator that calls these hooks probably also needs its calls renamed, and I still need to check that. In this file I'll add the import, swap the implements clause, and rename the four overrides. The bodies stay untouched.

Edge cases are few. @Override will catch any holder that keeps an old name once the interface changes, so compilation is the main check. The mapping is the risky part: the single-argument a must become prepareAdd and the two-argument b must become animateRemove. Swapping them would silently reverse the animations. A test should pin that down. After prepareAdd, the view's translationY should be -0.3 times its height and alpha should be 0. animateAdd should target 0 and 1 over 300 ms. animateRemove should target the offset and 0, and it should call the passed listener.